After a successful email sign-up, the sign-up screen repeats its success handling on every recomposition for as long as the result stays non-null. Analytics events fire more than once, user data and the login type are saved repeatedly, and navigation to the sign-up succeeded screen can be triggered several times. Each sign-up result should be handled exactly once: one confirm-mail and one registration event, one save, and at most one navigation. A new result should still be handled when it arrives.

In the composable content of MailSignUpFragment, when signUpResult is non-null, the code calls AnalyticsTracker.trackConfirmMail and trackEvent, saves the result through MainApplication.userStore, writes "login_type" as "EMAIL" into preferences, and navigates to SignUpSucceededDestination if secureUser.email is present. All of this sits directly in the composition body, and the existing comment already admits it runs on every recomposition. Any later state change, such as a parent redraw or form field updates, runs these side effects again. That inflates the analytics counts and can push duplicate destinations onto the back stack.

The fix I want is to move the whole block into a LaunchedEffect keyed on signUpResult. The effect runs once when the result first becomes non-null and runs again when a result that does not compare equal replaces it. I could wrap just the navigation, but the tracking and the saves have the same duplication problem, so they belong in the same effect. I'd rather not move this into the ViewModel or a one-shot event channel here. That would change other files, while keying on the result already fixes the repetition. LaunchedEffect needs its import if the file doesn't have one yet.

Some edge cases stay as they are. If the result has no email, nothing navigates and the form stays on screen, as before. Because the key is the result object, an equal but new instance counts as unchanged only if it compares equal, so I should check whether the result type is a data class. If the composable leaves composition and comes back with the same result still held, probably through back navigation, the effect runs again. A test should recompose with an unchanged result and check that tracking, saving and navigation each happen once. It should also check that a new result triggers them again.